The shared numeric and matrix helpers, DepthCalculator and GeometryUtil, are being reorganised: they move out of the math package into the util package, and several of their methods get new names. Particle classes such as Spark still import the old package and call the old method names, so they stop compiling once the helpers move. Spark needs to use the relocated helpers under their new names while behaving exactly as before: same rise speed and size ranges, same spawn offsets, and the same rules for skipping and deactivating off-screen sparks.

Spark currently imports DepthCalculator and GeometryUtil from com.obvatra.math. In its constructor it uses DepthCalculator.scaledValue to derive yStep and sizeRange from a random roll and the speedBubble2 and sizeBubble2 settings. On reset it uses scaledValue again for the below-screen yPos offset and for startX. In draw it calls GeometryUtil.visibility to get a code, skips drawing when the code is below 5, and clears active on code 4. After that it builds the model matrix with GeometryUtil.identity, translate and scale. Because the helpers are relocating and being renamed, every one of these references has to follow. The need is a move and rename, not a behaviour fix.

The approach is mechanical. I point both imports at com.obvatra.util, replace scaledValue with proportion, visibility with checkVisibility and identity with setIdentity, and keep translate and scale as they are. I keep every argument unchanged and in the same order: the 100f and 1000f denominators, the 0.004f, 0.008f, 0.4f and 0.6f factors, 4f * s, and moveRange. I could add thin wrappers under the old names to reduce churn, but then two names would exist for one operation. Glow, Spinner and Tween are updated the same way, so Spark should match them rather than keep a compatibility layer.

The main risk is that a rename silently changes meaning. I need to confirm that proportion computes exactly what scaledValue did, with the same parameter order. Otherwise yStep, sizeRange and the spawn offsets shift. I also need to check that checkVisibility takes the five arguments Spark passes (startX, yPos, drift, the scaled height and input.camera.bounds) and returns the same code scheme. The thresholds Spark relies on, code below 5 to skip and code 4 to deactivate, must keep their meaning. AnimatedSprite already calls a GeometryUtil.checkVisibility with a different argument set, ending in ds.camera.scaleY rather than bounds. So I should look at whether these are overloads, and make sure the call in Spark resolves to the bounds-based one. The frameCount index into AtlasData.sizes is untouched.

Further particle or scene classes probably still reference the math package, so I should search the project for the old imports and method names before finishing. A test should check that Spark computes the same yStep and sizeRange values, and the same reset yPos and startX values, as before for fixed random inputs and settings. It should also show that a code of 4 from the visibility check still deactivates the spark, and any other code below 5 only skips the frame.